The avatar-selection click in ProfileClickListener finds its nav controller through a project helper in app.ktx instead of the standard AndroidX navigation extension. The helper should stop being used here, with the navigation behaving exactly as it does today.

Right now ProfileClickListener calls PathFactory.findNavController(activity2, R.id.rootFragmentContainerView). It passes the result to AppUtilsKt.navigateBottomWithBundle with R.id.toSelectAvatarFragment and a null bundle. PathFactory is a catch-all helper class. ProfileObserver also uses it, for getViewModelScope. Each of those calls has a standard counterpart: ActivityKt.findNavController in androidx.navigation and ViewModelKt.getViewModelScope in androidx.lifecycle. I will call ActivityKt.findNavController directly here and swap the import. The arguments stay the same, so the root container's controller, the destination and the null arguments do not change.

ProfileObserver moves to ViewModelKt at the same time. Once both files are done, any remaining PathFactory callers probably still need a look before the helper can go. One risk is that PathFactory.findNavController might not simply delegate, so I will check that the view-lookup semantics match. A test should click the avatar entry and assert that the root nav controller navigates to toSelectAvatarFragment with no arguments.